The bounded executor never runs more than one task at a time, even though it is configured with a larger maximum pool size. Work submitted to it serializes behind a single busy thread. It should run up to its maximum number of tasks concurrently and queue only the rest, still ordered by priority.

Right now BoundedExecutor builds a ThreadPoolExecutor with a core size of 1, a maximum of maxPoolSize and a PriorityBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded priority queue never rejects, so the pool never grows past one thread and maxPoolSize has no effect. I could swap in a bounded queue to trigger growth, but that would break priority ordering and bring in rejection handling. It is simpler to set the core size to maxPoolSize as well. The keep-alive of 0 then no longer matters, because no non-core threads are ever created, and its comment and the class comment should say so.

The existing test saturated the pool with a single blocking task. It now has to occupy all Async.PoolSizes.MAX_POOL_SIZE threads and release only one. The two queued Ranked tasks then run on that one thread, so the test can still pin the 9-before-1 order. Afterwards it releases the remaining threads.